The nested types in ProfilePhotoUtil have names that do not match each other, for example UploadPhotoTask and PhotoCallback. They should follow one consistent naming scheme so call sites read clearly. Any callers in other activities need to be updated so everything still compiles.

In ProfilePhotoActivity, the upload path first checks ProfilePhotoUtil.isSecureSession() and throws a RuntimeException if it is false. It then builds a ProfilePhotoUtil.UploadPhotoTask with uploadCallback and runs it on TaskExecutors.EXECUTOR with the closeUp bitmap. In PublicPageActivity, the callback type is ProfilePhotoUtil.PhotoCallback. I am renaming the task to PhotoUploadTask and the callback to ProfilePhotoCallback, so both names clearly belong to the profile-photo utility. I am renaming rather than adding aliases, so nothing is left with two names.

This is only a rename. The secure-session check, the executor, the bitmap argument and the useCamera analytics branch stay as they are. Besides these two call sites, the declarations inside ProfilePhotoUtil have to change, and any other references need a project-wide search. The compiler will catch anything I miss. A test only needs to confirm that the upload still reaches its callback's onSuccess.